When a chapter contains paragraphs made up only of full-width ideographic spaces (U+3000), which are common as indentation in Chinese text, the reader lays each one out as a line of nothing. The result is visible blank lines in the paged reading view. Such paragraphs should be skipped, just as paragraphs of ordinary whitespace already are.

`layoutLines` splits the content on "\n" and keeps only paragraphs whose `trim()` result is non-empty. Java's `trim` strips only characters at or below U+0020. The ideographic space U+3000 is above that, so a paragraph holding only full-width spaces survives the check. It then goes through `mPaint.breakText` and becomes a page line that looks empty. Chapters scraped from Chinese sites often contain such lines.

My fix is to map U+3000 to an ordinary space before trimming, and only for the emptiness test. The paragraph text that gets laid out is left untouched, so leading full-width indentation on real paragraphs stays. I prefer this to `Character.isWhitespace` or `strip`: `strip` may not be available on the Android API level, and `Character.isWhitespace` does not cover every Unicode space anyway. I also update the method comment. A test should pin down two things. A line of only U+3000 characters produces no layout line, and a paragraph indented with U+3000 still keeps its indentation.